The RainbowNine indicator's "set default" option is unreliable. The configuration list reads the saved flag from a different property key than the indicator's constructor uses, so the two can disagree and the dialog may show a value the indicator is not using. The ninth band's running-difference value also goes stale, because the two loops that build the ninth rainbow series never update it. I want both places to read the same saved default, and that value to stay current whenever the ninth series is computed or recomputed, so that later updates work from correct data.

In getComponentsList, m_bDefaultValues comes from TGraph.m_objProperties under the key "RainbowNine_SetDefault". A comment right beside it says the constructor reads "Rainbow_RainbowNineSetDefault". The two can therefore hold different values, and the config dialog can show a default state that differs from what the indicator was built with. The fix is to read the constructor's key, "Rainbow_" + "RainbowNine" + "SetDefault". I would rather not change the constructor's key, because that is probably the one that saved settings were written under, and switching the reader is the smaller move that keeps existing properties valid. I should still check that whatever writes this property uses the same key, and then drop the stale comment.

The second issue is in the two loops that fill m_objRainbowVectorNine. One loop uses m_nRainbowPeriod and the other uses nStartLevel. Each adds the newest element of m_objRainbowVectorEight to m_nLastLTPSum9 and then stores the average. Neither loop touches m_nDiffLastLTPSum9, so that field keeps whatever value it held before. The field is probably read elsewhere in the class, perhaps for incremental updates, and that use still needs a look to confirm what it expects.

In both loops I set m_nDiffLastLTPSum9 to the value just added from vector eight minus the vector-eight element at nIndex - 1. When nIndex is 0 the subtrahend is 0. The guard matters because nIndex - 1 would be out of range at the first index. Both loops read the OHLC column through m_nOHLCIndex and cast to float[] in the same way as the neighbouring sum line. The assignment goes right after the sum update, so it always reflects the latest step. The branch that adds the 1e-11f placeholder stays as it is.

A test should show that the constructor and getComponentsList agree on the default flag when only "Rainbow_RainbowNineSetDefault" is set. For both loops, it should check that after computation m_nDiffLastLTPSum9 equals the last added vector-eight value minus the element at nIndex - 1. It should also cover the case where the loop runs with nIndex equal to 0 and confirm it uses 0 without throwing.